When a list row is recycled, the controller checks the view's default tag and not the keyed tag that holds the download marker, so the stale marker may never be cleared. Separately, a late cancel callback for a URL can wipe out a newer download registered for that same URL. Stale markers should be cleared, and newer downloads should survive old cancellations.

In the recycle path, the controller tests `aView.getTag()` for a `TagModel`. It then clears `aView.setTag(TAG_KEY, null)`. The marker lives under `TAG_KEY`, not in the default tag slot, so the check probably never matches and the old keyed tag stays on the view. The fix is to read `getTag(TAG_KEY)` in the condition, so the check and the clear use the same slot. The old download keeps running either way, as the comment says.

In `onDownloadCanceled`, the callback removes `mDownloadUrlTasks.get(url)` without checking what that entry is. If a new task for the same URL is registered before the old cancellation is reported, the old callback clears the new task's listeners and drops it from the map. I'll only clear listeners and remove the entry when it exists and its `task` is non-null and `isCancelled()`. Comparing the entry against the exact task that fired would be tighter, but the callback only receives the url, so the cancelled state is what I can check. A test should cancel a download, register a new one for the same URL, and then deliver the old cancel callback; the new entry and its listeners must remain. A second test should check that a recycled view loses its `TAG_KEY` tag.